Screens that ask for Android runtime permissions through EasyPermissions never hear the user's answer. The result arrives at the activity and stops there, so grant and denial callbacks never run. Any activity built on the base activity should receive these results without writing its own handling.

Right now BaseActivity, the abstract base for our AppCompatActivity screens, has helpers such as the startActivity overload with transitions, plus a back button handler. It does not override onRequestPermissionsResult. EasyPermissions only calls onPermissionsGranted or onPermissionsDenied when the activity hands the raw result to EasyPermissions.onRequestPermissionsResult. StayRoomActivity implements EasyPermissions.PermissionCallbacks, and its callbacks probably never fire today unless it forwards the result itself. It needs a look, because forwarding in both places would deliver each result twice.

I'll override the method once in BaseActivity. It calls super, then forwards to EasyPermissions with `this` as the receiver. EasyPermissions only dispatches to receivers that implement the callbacks interface, so screens that don't implement it should be unaffected, but that needs checking. The alternative, copying the override into each permission screen, is exactly the duplication a base class exists to avoid. A test should show that a denial, and also a grant, reaches a callback-implementing subclass exactly once.